The shared click listener in com.pelmezo.interfaces.ui has a name ending in "2" that says nothing about what it does. Readers of ServerAdapter and the other call sites can't tell its role. It should be named for its behaviour: it dispatches by action code and carries an owner and a payload.

Right now ServerAdapter builds an ActionClickListener2 with itself, action code 3 and the server, and attaches it to the clipboard row. Other call sites use the same class: FavoriteAdapter with 4, VideoAdapter with 2, DialogListAdapter with 1 and GameDialog with 0. The class picks its behaviour from the action code and casts owner and payload to the types that code expects. The trailing "2" hides that. I'll rename it PayloadClickListener, since the payload it carries is the distinguishing part, and keep the constructor order (owner, action, payload) and the codes exactly as they are, so nothing changes at runtime.

I'm renaming in place rather than splitting into one listener per action. A split would touch the dispatch logic, and this step is only about naming. Every import and constructor call has to move together. The project should then be searched for any leftover reference to the old name, and a compile is the real check. A quick click-through should confirm that the ServerAdapter clipboard action still fires for code 3 and that no call site now throws ClassCastException.